The dispatcher fields and factory methods in the DV operation factories and in DownloadOperation are still named after kSOAP (`_ksoapDispatcher`, `createKSoapDispatcher`), even though the object is a `RESTDispatcher` and no SOAP is involved. The names mislead anyone reading the code, the comments about call order cite a method name that no longer describes anything real, and tests that reach into the factory inherit the stale name. I want the naming to match what the object actually is, consistently across the factories, the download operation and the tests, with no change in behaviour.

In DVExtOperationFactory the constructor builds a `RESTDispatcher` through `createKSoapDispatcher` and stores it in the package-visible field `_ksoapDispatcher`. Every operation the factory hands out passes that field as the first constructor argument: `Playlist`, `List`, `SimpleUpdate` and `PlaylistUid`. DVOperationFactory does the same for the various `Repository` models, and DownloadOperation has its own private `_ksoapDispatcher` and a `ksoapDispatcher` parameter on both constructors, one of which restores from a state byte array. So the type is REST throughout and only the names carry the old kSOAP label. That is a readability problem, not a functional one.

I rename it all in one pass: the field to `_restDispatcher`, the builder to `createRESTDispatcher`, and the parameter to `restDispatcher`. I'm not adding a getter or changing visibility. The field is reached directly from tests such as PlaylistOperationsTest (`f._ksoapDispatcher`), so a plain rename keeps the change small. Those tests have to move to the new name in the same change or they stop compiling. The comments around construction order name the builder method, so they need updating too. DVExtOperationFactory says the builder must run before `getAcceptHeader` is used because it sets `_useJSON`. DVOperationFactory says it must run after `_useJSON` is set because it reads `getAcceptHeader()`. I keep what each comment says and only swap the method name. Whether both comments are still accurate is a separate question from this rename.

Nothing about state serialization changes. The DownloadOperation restore constructor still takes the dispatcher as an argument rather than reading it from the byte array, so the saved-state format is untouched. Other files also change in the same sweep. Any remaining mention of `_ksoapDispatcher` or `createKSoapDispatcher` anywhere in the project, including subclasses or code in the same package that touches the field, would break the build. I'll grep the whole tree for both names and for "ksoap" in comments before finishing.

No new behaviour needs testing. The existing suite compiling and passing is the check. PlaylistOperationsTest exercises the renamed field end to end: it posts a playlist definition and reorders it through `PlaylistUid` and `Reorder` using the factory's dispatcher and `getAcceptHeader()`. If it still passes, the dispatcher is wired the same as before.